The string-to-number helpers in DataUtility, stringToLong and stringToInteger, crash when handed a null string instead of returning the caller's default value. Null, empty or malformed input should all fall back to the default, so callers parsing optional fields don't crash.

The guard in both helpers is `!TextUtils.isEmpty(val) || TextUtils.isDigitsOnly(val)`. For any non-empty string the first clause already decides it, so the second clause is only evaluated when val is null or empty. For "" it returns true, and parsing then fails inside the try, which is harmless. For null, though, isDigitsOnly probably dereferences the string and throws outside the try block, so the caller gets an exception instead of defaultVal. The second clause never helps and is the source of the crash, so I'm reducing the guard to `!TextUtils.isEmpty(val)` in both methods.

Switching to `&&` might look natural, but it would reject negative numbers like "-5", because a minus sign is not a digit. That contradicts the comment saying any non-empty string is tried. Tests should pin down four things for both methods. Null and "" return the default. Strings like "12a" and out-of-range values return the default. Negative numbers still parse.